The option-layer sample section calls the experimental sticky-header API of Compose foundation without opting in, so it draws experimental-API diagnostics. It should opt in the same way as the other sample sections in this package, so that they all build cleanly and look alike.

Right now `YdsSampleOptionLayer` adds two entries to the enclosing `LazyListScope`. The first is a `stickyHeader` that shows `YDSSampleHeaderSection` titled "Option Layer Bottom Sheet". The second is an `item` that wraps a `Text` in `YdsSampleSection`; the text points to the bottom-sheet sample and uses the theme's gray4 color. `stickyHeader` is gated behind `ExperimentalFoundationApi`, and nothing in this file opts in. I could annotate just this function, but I'll add a file-level `@file:OptIn(ExperimentalFoundationApi::class)` instead. That covers every use in the file and matches what the sibling sample files are getting.

I'm also switching the inline content to a holder named in the style most sibling files now use, `ComposableSingletons$YdsSampleOptionLayerKt`, using `lambda_1` for the header and `lambda_2` for the item. The backticked holder name is odd and unclear. Before relying on it, I still need to confirm that the holder exists and reproduces the same title, text and color. If it doesn't, the section would quietly lose its content. A check should pin down three things: the file compiles without opt-in diagnostics, the preview still shows exactly one pinned header followed by one item, and both keep the same text.